The video album screen is written against support-library names that are unclear: the activity extends a class called `c`, the toolbar is set up through calls like `a(...)`, `i().b(true)` and `i().a(true)`, and the grid gets an `al` animator and an `a(...)` decoration. Nobody can tell what these do, and they probably don't build against the published support library. I want this screen written in the library's public API, with the same behaviour: a toolbar with home and up enabled, and a single-column grid with spacing, an empty view and default item animations.

Right now `VideoAlbumActivity` extends `android.support.v7.app.c`. `setupToolbar` calls `loadVideos()`, then `a(this.toolbar)`, then `i().b(true)` and `i().a(true)`. `setupRecycler` gives `videoGrid` a one-column `GridLayoutManager`, an empty view from `R.id.list_empty`, an `al` item animator and a `GridSpacingDecoration` added through `videoGrid.a(...)`. From how they are used, I read `c` as `AppCompatActivity`, `a(toolbar)` as `setSupportActionBar`, and `i()` as `getSupportActionBar()`. I take `b(true)` and `a(true)` to be `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, `al` to be `DefaultItemAnimator`, and the recycler's `a(...)` to be `addItemDecoration`.

I'm mapping each call one for one and not restructuring anything. The comment says the list must be filled before `setupRecycler` builds the adapter from `videoList`, so `loadVideos()` stays first in `setupToolbar`. The call order stays as it is, so the only change is readable names. The same cleanup goes into the other activities, such as `ImageEditActivity` and its touch-helper callback, and the new activities use `AppCompatActivity` from the start. Keeping all of them on one base class and one naming style matters.

The risk is getting a mapping wrong. The two action-bar flags matter least, because both are set to true, so swapping them would still leave the toolbar with the up affordance. Any back or home handling in `onOptionsItemSelected` probably still needs a look to confirm it matches. A test should open the screen and check four things: the toolbar shows the up arrow, videos appear in one column with the spacing gap, the empty view shows when there are no videos, and the adapter sees the loaded list rather than an empty one.